TextInputSession declares its selection controller with the opaque type name `androidx.compose.foundation.text.selection.f`, so it is hard to read or search. It should use the descriptive type name TextFieldSelectionManager, matching the other places that handle the same selection object.

Today TextInputSession stores `selectionController` as a public final field typed `androidx.compose.foundation.text.selection.f`, and its constructor takes a parameter of the same type. The single-letter name tells a reader nothing about what the object is. The same object goes through the dispatching lambda, the compose-content lambda that draws a SelectionHandle, and the back-key handler that calls `g(null)`, and those places are moving to the name TextFieldSelectionManager in the same pass. If this file keeps the old name, the types stop lining up and it no longer compiles.

The fix is limited to the field declaration and the constructor parameter. The parameter order, the other fields and any behaviour stay the same. The type name is also spelled out at every other cast and signature, so each of those needs the same rename. I still need to check the code that constructs TextInputSession. A test probably isn't needed beyond a successful build, because a wrong name or a missed use shows up as a compile error.